The drawing detail screen no longer compiles against the current drawing options class, which now exposes its settings as Kotlin properties instead of Java-style getter methods. The mobile-data reminder check needs updating so the screen builds and keeps the same prompt behaviour.

When the player box is about to load, the screen first checks the mobile-data reminder. If the reminder option is on and the connection is not Wi-Fi, it shows a confirmation dialog. The button labelled R.string.ok runs prepare. Cancelling or dismissing leaves the box unloaded. Today the check reads the option through getNetRemindOn(). The options class is probably now a Kotlin class with properties: other callers are moving from setUser and getUser to the user property, just as drawing-center callers are moving from getHttpGetter() to HttpGetter. So the explicit getter call is probably what breaks the build.

I'll read netRemindOn as a property and leave the condition and the dialog wiring exactly as they are. I won't add a compatibility getter to the options class, because every other call site is already moving to property access. Any remaining Java-style calls into the options class still need a look. A test should pin down that the prompt appears only when the reminder is on and the device is off Wi-Fi, and that only the ok button triggers prepare.